The main view crashes when the frame response contains a banner list that is present but empty, because the code asks for the first banner without checking that one exists. An empty banner list should simply mean no backdrop image is shown, with no crash.

Right now, when the frame data comes back, `MainViewActivity` takes `frame.result.frame` and checks that `frameBean` and `bannerInfoList` are non-null. It then calls `bannerInfoList.get(0)` directly. If the server sends an empty list rather than null, that `get(0)` throws an index-out-of-bounds exception inside the condition itself, before the null check on the element can help. Only the first banner is ever used, per the existing comment, so an empty list should just skip the backdrop image.

I'm adding a `size() > 0` guard between the null check and `get(0)`. This keeps the existing short-circuit chain and the inner `TextUtils.isEmpty` check on `bannerImgUrl` unchanged, and it is the smallest fix. Pulling the first element into a local variable would also work, but it isn't needed for this fix. A test should feed a frame with an empty `bannerInfoList` and confirm there is no crash and no image load. It should also confirm that a non-empty list still displays `bannerImgUrl` on `backdropImage`.